The import task dialog's selectedEntry and filePicker are visible to Java code only through generated getters and setters. The Java helpers, like the result callback that uploads the picked document, need to reach them as plain fields. The other Kotlin classes they touch are being exposed the same way.

In ImportTaskFragment, selectedEntry and filePicker are ordinary Kotlin properties. From Java they show up only as getSelectedEntry/setSelectedEntry and getFilePicker, not as fields. The comment says the picked document goes through ResultCallback kind 0, which uploads it for selectedEntry. That callback is handed `this` and probably reads selectedEntry directly, and the code that launches the picker probably reads filePicker by field name. I want Java to see them as public fields, so I mark both with @JvmField. That keeps them in Kotlin and avoids writing Java accessors. It matches the other fragments and view holders getting the same annotation.

Both are plain initialised properties with no custom accessors, and they are not private, lateinit or const. So @JvmField applies cleanly, and the Kotlin callers keep compiling unchanged. I leave taskSummary, sizeLimit and refreshDeadline alone unless a Java caller turns out to need them, which still needs a look. A test should pick a document and check that the upload targets the current selectedEntry.